The editor view draws nothing of the graph today. Nodes, edges, labels and the selection never reach the screen, and the image exporters (PNG, BMP, GIF) have nothing they can render a graph through. The view should paint edges and then nodes under its current zoom and centre, with a background layer behind them. Highlighting selected nodes should be something callers can turn on or off, so exports can include or leave out the selection. Without this the editor shows a blank canvas and exported images are empty.

The view component already holds the graph, a zoom factor and a centre point, and it already calls repaint when animation stops. It never overrides paintComponent, though, so Swing paints it as an empty component. Exporting needs the same drawing sent into a BufferedImage's Graphics2D, so I want one public entry point, paintTo, that both paintComponent and the image operations call. That keeps the screen and the files in step.

In paintTo I work on a copy of the graphics and apply the view's rendering hints. First comes an optional overlay, painted in view pixels before any transform, which is where a background fill goes. Then I translate to the view centre, scale by zoom and translate by the negative centre. Edges are painted before nodes so that node fills cover the line ends where they meet the node centres. Each cell paints itself, so I need paint methods on GraphCell and LinkCell. Selected nodes get an orange frame with a stroke 3 units wide under the zoom, drawn on a separate graphics copy, so that stroke and colour don't leak into later cells. Exposing that colour as a public constant lets tests check for it exactly.

Whether the selection is painted has to be switchable, because exporters offer a selection-painting setting that is probably off by default. Setting the overlay or the flag triggers a repaint. A null graph or a null overlay is simply skipped. Tests should pin down image sizes, dark pixels where edges and frames fall, white fill versus a transparent background, and the selection colour at a selected node's border appearing only when the selection is enabled.